The probe setup onboarding step reads its "probe_setup_complete" flag from the repository's preferences store. That flag now belongs with the repository's settings, so the step should read it from there. This keeps the choice of whether to show the probe setup screen in line with where completion is now kept.

Right now `start` builds its `setupComplete` observable from `repository.preferences.observeBoolean("probe_setup_complete", false)`. It then switchMaps that through `ProbeReadinessHandler` to decide `shouldShowScreen`, and binds the result to the given scope with AutoDispose. The only thing I need to change is where that boolean comes from. It should be `repository.settings`, with the same key and the same `false` default, so a fresh install still shows the screen. The switchMap, the converter and the subscription wiring all stay as they are.

A few things still need a look. I have to confirm that `settings` exposes `observeBoolean` with the same signature. I also need to check what happens to users who already set this key in the old preferences store, because without a migration they would see the setup screen again. Whatever writes "probe_setup_complete" probably has to move to `settings` as well, or the observed value will never flip. The readiness handler's timer is also moving to `Schedulers.computation2()`, but that change is separate from this read. A test should check that a true value in settings hides the screen and that false or missing shows it.